The statistics presenter still chains its Rx streams through single-letter operator calls (`w`, `k`, `o`). Nobody can tell from these names what each step does, so the loading pipeline and the fiat-currency rebuild are hard to read and review. Replace them with descriptive operator names, `map` for plain transformations and `switchMapRows` for rebuilding on a new currency, so the code says what it does. Behaviour stays exactly the same.

In StatisticsPresenter the load chain turns loader output into results with `.w(StatisticsResultMapper)`. The fiat-currency subscription hangs off `observeSelected().k(...)`. Inside that function, wallets and assets are transformed with `.o(WalletListMapper)` and `.o(AssetTotalsMapper)`. What these one-letter names mean is unclear at the call site. From how they are used, `w` and `o` apply a mapper to each item. `k` reacts to each newly selected currency by rebuilding the downstream combination of periods, wallets, assets and limits, which reads like a switch-map.

I rename the calls at their use sites: `map` for the three mapper applications and `switchMapRows` for the currency rebuild. For observables the standard `map` may already exist, but the wallet and asset sources probably come from repository types, so I still need to confirm that the receivers resolve `map` to the same semantics `o` and `w` had. The same goes for the new `switchMapRows` name. The definitions of `w`, `k` and `o` live elsewhere and need renaming or removing to match, and any other callers of those names have to be updated too. Simply inlining the full operator chains here would make the presenter longer without making it any clearer.

Edge cases are about making sure semantics don't drift. If `k` cancels the previous inner subscription when a new currency arrives, `switchMapRows` must keep that behaviour, otherwise stale rows for the old currency could be emitted. A test should select one currency, then switch to another, and check that only items built for the latest currency arrive. Another test should check that the loading pipeline still delivers mapped results to LoadResultConsumer and errors to LoadErrorConsumer.